When a level that isn't on the device yet is chosen on the levels screen, closing the screen should keep exactly that level chosen and in the lessons once it is fetched. Today the close step decides whether to keep a tab's level by looking at level 1, not the chosen one.

When the screen closes, LevelsMainFragment calls isAvailable with a hardcoded level 1 for each tab (apps 2 and 3). If that passes, it writes state 2 for whatever AppUtils.getTabCode returns. That was fine while the tab code was just the first level on the device. Now the tab code is the level the user last chose, and it can be one still being fetched, or 0 when nothing is chosen and no level is in the lessons. Checking level 1 gets both cases wrong. It can mark a level that is still downloading as in use. It can also skip a chosen level that is on the device just because level 1 isn't.

The fix is to check availability of the tab code itself before writing its state. If the chosen level isn't on the device yet, or is 0, that tab is left alone, and the download records the level when it finishes. I'm probably relying on isAvailable returning false for level 0, which I still need to confirm.

The test should pick the second, not-yet-fetched word level and wait for it to arrive. Then it closes the screen and asserts that the level ids are "1,2" and the tab code stays 2.